Paging in the search screen gets stuck. If loading a later page fails, the loading footer stays up and scrolling to the end never asks for that page again, so the list is frozen until a new search. A reply from a request that a newer search or a return to the screen has replaced can also land in the list and mix old results with new ones. Separately, an empty keyword closes the screen but leaves the progress dialog open. A failed page should be retried on the next scroll, stale replies should be ignored, and no dialog should be left behind.

Today the scroll listener asks for more only when `st` and `st.list` are non-null and the list's item count, minus footers, is below `st.list.getBkcount()`. `st` is the runnable for the latest request, so once a later page fails its `list` is null and the check can never pass. `isAdd` is documented as reset only when a page of at least 10 books arrives. The failure branch only dismisses `mWaitDg1`. So after a failed page, `isAdd` stays true, `currentpage` already points past the last good page, and the loading footer stays in `loadingLayout`. Nothing brings paging back.

I'll base the "more to load" check on `searchResultList.getBkcount()` rather than on the latest runnable's `list`. That holds what has actually loaded, probably, and does not vanish when a later request fails. On a failed later page, `MSG_SEARCH_FAILED` should clear the footer, step `currentpage` back and clear `isAdd`, so the next scroll to the end asks for the same page again. The step back happens only when `currentpage > 1`. A failed first page has nothing to retry by scrolling, so there the footer is cleared and nothing more. `MSG_SEARCH_RESULT_PAGE_OTHER` gets the same reset in its else branch, when the page brings nothing usable. The `isAdd` comment must say it is also reset on a failed later page.

The handler messages carry no identity now, so a late reply is applied to whatever `st` currently is. Rather than cancelling threads or keeping a request counter, I'll have `SearchRunnable` put itself in `msg.obj`. Each result case then drops the message when `msg.obj != st`. That uses the reference the activity already holds, and it also covers `onResume`, which probably starts a fresh request and replaces `st`. The stale check must come before the dialog is dismissed. Otherwise a dropped reply would close the dialog of the live request.

In `doSearch` the dialog is shown before the empty-keyword check. The dialog has to stay where it is, so on the empty path I dismiss `mWaitDg1` before `finish()`. That avoids leaking its window.

Tests should pin two things. First, run a search, stop the stub server, scroll to the end and let the failure come back. Then restart the server and scroll again. The second search request must ask for page 2, and the list must end up with the 10 first-page items plus the new one. Second, start a page-2 request, then pause and resume the activity with the server stopped. The earlier page-2 reply must be dropped and the list must stay at 10 items.